The Twitter login setup passes a bare number, 3, as the SDK logger's level. A reader has to already know Android's log priority values to see what that means. The level should read as the named debug priority, with no change in behaviour.

TwitterLoginHandler builds a TwitterConfig and gives it `new DefaultLogger(3)`. The 3 is Android's log priority for debug, so `Log.DEBUG` has the same value. Writing the constant instead turns a magic number into something a reader understands at once. It also matches the nearby `cfg.debug(true)`, which makes clear that verbose SDK logging is intended here. I'll import `android.util.Log` and leave the rest of the initialization alone: the auth config built from key and token, and the call to `Twitter.initialize`.

Android's own constant is the right choice over a local one because DefaultLogger expects exactly these priority values. The same cleanup is being done elsewhere, for example visibility codes and the intent action string. Since the level value does not change, there is nothing new to test. At most, an existing init check should still pass and the SDK should log at debug as before.